In the intercom activity's push-content parsing, the variable holding the extracted timestamp text is called `temp`. That name says nothing about what it holds. Readers have to rework the split logic to see it is the time string. It should have a descriptive name, and behaviour should stay exactly the same.

The parsing splits `pushContent` on "<" and takes the fourth piece, split1[3]. It then splits that piece on ">" and takes the first part, which is the timestamp text ("T" in the comment's example). That string goes to `DateUtils.dateToStamp`, and the result is compared against the current time to filter out pushes older than 60000 ms. The variable is named `temp`. That hides its meaning, even though the comment just above calls it the "timestamp text".

I'll rename it to `timeText` so it matches the comment and reads well next to `timestamp`. The variable is local and used only once, so nothing else in the method needs to change. The parsing, the index, and the one-minute check all stay as they are. I'm not restructuring the split logic or adding bounds checks here, because that would go beyond a rename. No new test is needed. Existing tests, if there are any, should still pass against the same input.